The common title bar has no way for screens to restyle it at runtime. Callers that need to change the right icon and its background, show or hide the right text or the left button, set the middle or left text colour, or redraw the bar when the day/night theme changes cannot do so. This blocks the quick-navigation and catalog screens from adapting their title bars and following the current day or night style. What is wanted is for the title bar to accept these adjustments and to have a single way to refresh itself for the current style.

Right now CommonTitleBar builds a left image or button, a middle area and a right area from its layout attributes. After inflation it offers only a few setters: setRightImageDrawable, setLeftButtonText, setRightEnabled and the visibility handling of mRightImageView. Other screens want to set the right icon and the backgrounds of the right icon, right text and right content. They want to toggle the right text, the left button and the left image, and to colour the middle and left text. They also want to ask the bar to follow ThemeResources' day or night style. None of this exists, so callers have nothing to call.

I'm adding thin setters that each null-check the view they touch (mRightImageView, mRightTextView, mMiddleTextView, mLeftButton, mLeftImageView, mRightContent). That matters because which views exist depends on how the bar was configured. Where an existing method already does the job, I delegate to it rather than duplicate it. setRightIcon goes through setRightImageDrawable, and setLeftText through setLeftButtonText, because the left text is the left button's text. A map title bar's back button is its left image, so setLeftButtonVisible maps onto setLeftIconVisible and not onto mLeftButton. Visibility toggles use GONE rather than INVISIBLE so the layout closes up. Backgrounds use setBackgroundDrawable to match the older API level the rest of the file targets.

For theming I want one hook, not ad hoc colour changes at each call site. updateStyle() reads ThemeResources.isDayStyle(), updateStyle(boolean) takes an explicit choice, and both route to applyStyle(boolean). In the common bar applyStyle does nothing, since it keeps the resources from its attributes. Subclasses override it to re-resolve their drawables and colours. The added import of ThemeResources is needed for this.

A test should check three things. Each setter is a no-op when its view is absent. setLeftButtonVisible affects the left image, not the left button. updateStyle() passes the current day flag on to applyStyle, which an overriding subclass receives.